The remote datastore's execute methods create the shared result-set-cursor holder lazily on first use. The check-then-create step has no guard. When two clients run their first queries on the same datastore at the same moment, two holders can be built and one overwrites the other, so a cursor registered in the lost holder can't later be found by its id. The holder should be created exactly once, whatever the concurrency.

Each execute overload (statement with language and options, dkQuery, and CQ expression) runs the query on _dsts. It then checks whether _rrsc is null, builds a DKRemoteResultSetCursorImpTS if so, and registers the new cursor under rscursorid through addRemoveCursor. Remote calls can arrive on separate threads. Two first-time callers can then both see null and both assign a fresh holder. A cursor added to the holder that gets replaced is lost, and getMatches later fails to find it by that id.

I'll wrap the null check and the creation in synchronized(this) in all three overloads, so that only one holder is ever made. I'm keeping the query execution outside the lock so slow queries don't serialize. I'm not making the whole methods synchronized, for the same reason. Eager creation in the constructor is possible, but the comments say destroy is written to handle a holder that was never created, so I'll keep creation lazy. The later read of _rrsc outside the lock probably needs to be visible across threads. destroy probably should take the same monitor when it clears _rrsc, and that still needs a look. Whether addRemoveCursor itself is thread-safe should be checked too. A test should start several threads that each run their first execute on one datastore at the same time. It should then assert that every returned holder is the same object and that every cursor id can be looked up.